With psionic awakening, a sneak press made outside ability mode stays queued and fires a pull later, once ability mode is switched on, so one mob can be pulled twice. With titan strength as well, a sneak on the ground never reaches pull_entity at all. Each sneak press should count once, at the moment it happens.

PullEntity.onKeyInput checks canUseAbility before it ever calls keyShift.consumeClick(). That ordering was meant to leave sneak clicks for other handlers, but it means a press made while pull_entity is unavailable stays buffered. When the player later toggles ability mode, the next key event drains that stale click and sends a PullEntityCastPacket nobody asked for. I'll consume the click first and only then look up the player and check the ability, so a press that can't be used is simply dropped. Sharing the key then needs the handlers ordered. TitanFall evaluates consumeClick() before its onGround() test, so it swallows ground presses. Since PullEntity no longer leaves clicks for others, I'll run TitanFall at HIGH priority and move onGround() ahead of the consume, so a mid-air press belongs to the slam and a ground press reaches the pull.

The PullEntity test should give the player titan_strength too. It should show that a sneak made outside ability mode doesn't pull after ability mode is switched on, and that a later sneak pulls the zombie exactly once, leaving its Z between 3 and 5. The TitanFall test should also give the psionic serum, to confirm the air slam still works when both handlers are present.